Saved node filters are currently a standalone object with only an id, a name and criteria. They are not a kind of node group. That leaves the node view with no way to list them alongside the other groups it already shows. Users who save a filter such as "unprotected nodes" expect to find it again as a selectable group holding its criteria. It should pick up any edits saved under the same id and drop away once deleted. It must not show up as a regular group in the group tree. I also want a test that pins this behaviour down.

Today NodeFilterGroup implements Serializable on its own and carries its own id and name fields, plus an EdgeNodeFilter. The service calls I rely on are getNodeESXGroups, saveNodeFilters and deleteNodeFilter. getNodeESXGroups returns NodeGroup instances, so a saved filter cannot be among them unless it is a NodeGroup. The fix on the contract side is to make NodeFilterGroup extend NodeGroup. It then inherits id and name, and its duplicate accessors go away, leaving only the nodeFilter field. I prefer this to a parallel listing call because the console already consumes NodeGroup lists, and a subtype lets a caller downcast when it needs the criteria.

The listing code has to build these objects with type -21 and attach each saved filter's criteria. That part lives elsewhere and still needs a look. The saved filters must also stay out of the group tree. The existing treeGroup helper in this test class lets me check that directly. Whoever serialises NodeGroup across the web service probably has to know about the subclass too, and that needs checking.

For the test, I save two filters, both with an Unprotected status bitmap. Names carry a "-j3" suffix so they are unlikely to collide with other fixtures. I then save again under the second id with a different criterion, LastBackupFilterType.Others, and assert that saveNodeFilters returns the same id. That shows an update happens and no new row is added. Next I delete the first filter.

Listing groups for site 0, I keep only those of type -21 whose id is one I saved, since other tests may leave filters behind. I expect exactly one. Its name should be "srv nodes-j3" and its lastBackupStatusBitmap should equal Others. That proves the edited criteria won, not the originals. Finally, treeGroup for that id must be null. The casts to NodeFilterGroup also assert that the listing hands back the real subtype and not a plain NodeGroup. I add imports for NodeFilterGroup and NodeStatusFilterType.